When the vehicle detail web view bottom sheet is recreated, for example after a rotation or another configuration change, the dialog adds a second web view fragment on top of the one already restored. This duplicates the page and wastes resources. The sheet should show exactly one web view.

In VdpWebViewDialog the view setup always builds a WebViewFragment from the uri and adds it to R.id.webviewFragmentContainer through childFragmentManager. On recreation, the child fragment manager probably restores the earlier WebViewFragment into that container by itself. The setup code then runs again and unconditionally adds a second one, which stacks a duplicate page. I'll guard the transaction with findFragmentById on the container and add only when it returns null. I'm not checking savedInstanceState because the container lookup tests the real state directly. I'm also not switching to replace, because that would throw away the restored fragment and its web state.

The title and city/state bindings still run on every setup, and that is fine. WebViewFragment.newInstance is still called even when the result goes unused. That costs little, though moving it inside the guard would be tidier. A test should recreate the dialog and assert that the container holds exactly one fragment and that it is the restored instance.